The visualizer's smoothing step ignores the band values it is supposed to smooth. Its output is built from an empty, freshly allocated array instead of the fulfilled band values, so the bars stop following the audio. Smoothing should spread each bar's actual value across its neighbours, so the bars track the sound.

Right now the caller fills `bands` and then replaces it with the result of `_MEKVisualizerSmoothValues()`, which takes no input. Inside, the method allocates a new `bands` array of `MEKVisualizerNumberOfBars` and runs the 7-tap kernel over that same new array. The array is still all zeros, so every in-range tap adds zero. Only the edge taps, which count as the -80 dB floor, contribute anything. The result comes out flat, apart from the edges being pulled down. It never reflects the fulfilled values.

The fix is to pass the fulfilled array in as `src`, read the kernel taps from `src[idx]`, and write into the fresh output array. Keeping input and output separate matters: smoothing in place would feed values that are already smoothed into later bars and skew the result. The edge handling stays as it is. The bounds check still uses a hard 80, and I should probably check that it matches `MEKVisualizerNumberOfBars`. A test should feed a single spike and check that the output is spread by the kernel weights, with a centre tap near 8/22 of the spike.